The car edit screen's save handler no longer matches the names it relies on. The placeholder check helper has moved to a different class in the common text package, and two fields on the car activity now carry different names: the engine input is stored as the four-digit count, and the parsed last-maintenance date is a plain maintenance time rather than a "due time". Until the handler follows these names, saving an edited car does not build. Its behaviour should stay exactly as it is.

The save listener copies the trimmed chassis and engine inputs into activity fields before any check runs. It refuses the save with a "请填完车辆信息" dialog when the plate or model is a placeholder. When the last-maintenance label is not the "(选填项，请选择)" prompt, it parses that label with the "yyyy年MM月dd日" pattern and shows a toast if the purchase time is later than the result. The code refers to StringUtils.isNullOrPlaceholder, activity.sadvCount and activity.lastMaintenanceDueTime. Those names no longer line up with the helper class and the activity fields, which have been renamed around it.

The fix is a straight rename. I switch the import to StringUtils2 and call isNullOrPlaceholder on it unchanged. I write the engine text to fourSadvCount and store the parsed date in lastMaintenanceTime, then compare against that same field. I don't add any aliases or wrappers that keep the old names, since the other listeners (buy-date confirm, purchase-date confirm, add-inspection, add-insurance) move to the same names together. Two names should end up meaning one thing. The comment still mentions sadvCount and could be updated, and I still need to check that nothing else in the project uses the old identifiers.

Nothing in the logic should change. The engine value is still stored even when the save is refused. Plate and model are still checked before any date. The comparison keeps the same strict greater-than and the same toast text. A test should confirm that a placeholder plate or model brings up the dialog, that a maintenance date earlier than purchase stops the save, and that fourSadvCount and lastMaintenanceTime are set as their old counterparts were.